The speech-recognition helper that records audio, runs ASR and reports the text back to the JS side has confusing private names. The result text field is called `setResult`, so it reads like a setter call. The handler thread field is misspelled `mHanderThread`. Locals are named `filenameheard` and `data1`. The comments about when the text is set, cleared and read are hard to follow because of this. I want clear, correctly spelled names throughout, with the comments updated to match. Nothing should change in behaviour or in what the JS callback receives. Similar slips in other files should get the same cleanup.

The helper keeps its recognised text in a private String field named `setResult`. The field is cleared on the UI thread when `startASR` posts its work. Each partial-result or sentence-end event overwrites it through `runOnUiThread`, so it is replaced each time, not appended. In the stop path, a 200 ms delayed post to the main looper reads it, puts it into the callback payload under "text" and clears it again. Every one of those sites reads like a method call, not a field assignment. That makes the comments about ordering between the UI thread and the processing thread harder to check than they need to be.

The other names have the same kind of problem on a smaller scale. `mHanderThread` is a misspelling of the handler thread that `initHandler` creates once and reuses on repeat calls. `filenameheard` is an unclear local holding the "recorder_<millis>.pcm" name that gets joined to `recordFolderPath`. `data1` is the JSON object handed to `invokeCallback`, and nothing about it suggests a second one. None of this is a bug, but it is friction every time someone reasons about this threading-heavy code.

I'll rename them to `resultText`, `mHandlerThread`, `fileName` and `data`. I'll keep this a pure rename rather than restructuring the result handling or the delayed read. The comments already describe the intended ordering: cleared at session start, last event wins, read after the delay, cleared after a report. Changing that logic is a separate question. All four names are private fields or locals, so nothing outside this class can depend on them. The comments that mention `setResult` by name must be rewritten too, or they will point at something that no longer exists.

Some things must not move. The JSON keys "voiceId", "filePath" and "text" are what the JS side consumes, so they stay exactly as they are. The "识别完成" message, the thread name "process_thread" and the log tags also stay unchanged. The field is touched from a lambda in `startASR`, from an anonymous Runnable inside the callback, and from the delayed lambda in the stop path. I need to catch every one of them, including the one inside the anonymous inner class, which a careless search could miss.

The same kind of cleanup applies elsewhere. `DetectionDialog` has an `iocn` parameter. `ApiModelHelper` has `strArr`, `iArr`, `i` and `i2`, which deserve names matching what they carry. `ScreenShotActivity` uses a local `j` and casts to `MediaProjectionService.ScreeenShotviceBinder`. That last one is a nested class name rather than a local, so renaming it to `ScreenShotServiceBinder` probably also means changing its declaration in the service and any other references. That still needs a look across the project before I rely on it compiling.

Since behaviour is meant to be identical, a test should pin down the externally visible contract. A session that receives one or more result events reports only the last event's text under "text". That report also carries "filePath" ending in the converted file name and a "voiceId" string. After a report, a following session with no result events does not report stale text. Beyond that, the project has to compile cleanly, and a search for the old identifiers in code and comments should come up empty.